When a customer opens one of the bank's menu groups and taps a feature, most features do nothing. The navigation handler only knows how to open transfers, account preferences and "more". Check deposit, check deposit history, mobile cash, payment history, scheduled transfers, crypto price history, business user access and profile linking are silently ignored. Each of these should open its proper screen. That includes the deposit screen opening on its history, the two settings pages opening inside settings, and profile linking starting in linking mode. Without this, the configurable navigation is largely dead for these features.

Today `NavigationActionHandler` keeps a map from feature id to an activity class. When an action carries no menu group, it looks up the item's `featureId` in that map, ignoring case, and builds `Intent(activity, cls)`. If the id is missing it returns without doing anything. The map has only three entries: `StaticNavigationItem.TRANSFERS.id`, "AccountPreferences" and `StaticNavigationItem.MORE.id`. Every other feature a bank puts in its navigation falls through to that early return, which explains the dead taps.

Adding more classes to the map is not enough. Several features need more than a bare class. "CheckDepositHistory" opens the same `RDCGetStartedActivity` as "CheckDeposit" but with `RDCGetStartedActivity.KEY_SHOW_HISTORY` set, so two ids share one class and differ only by an extra. "BusinessUserAccess" and "ProfileLinking" are not activities at all. They are fragments hosted by `SettingsActivity` and chosen through `AppRouter.KEY_FRAGMENT`, which I probably need to confirm is how `SettingsActivity` picks its page. "ProfileLinking" also has to call `BankingDataManager.getInstance().setLinkingProfile(true)` before the screen opens.

A class-only map can't express any of that. I could keep it and add a second table of extras, plus a special case for the side effect, but that splits each feature across several places. Instead I'll change the map's values to functions from `Context` to `Intent`. Each entry then fully describes how its screen opens. The lookup stays as it is, and the final step becomes invoking the function with the activity rather than constructing the intent. For the two settings pages I'll add a small private helper that builds the `SettingsActivity` intent with the fragment's class name, so that pattern isn't repeated.

One subtlety is where the linking side effect lives. It has to sit inside the lambda so it runs only when the customer actually taps profile linking. It must not run when the object initialises the map. The case-insensitive match and the early return for unknown ids stay unchanged. The account id and source extras are still added afterwards, so the new screens get them too. The menu-group branch, which opens `LandingPageActivity`, is untouched.

I still need to check a few pieces against the rest of the project. `RDCGetStartedActivity` must expose and honour `KEY_SHOW_HISTORY`. `P2PActivity`, `SRTEditSubscriptionActivity`, `MobileCashActivity` and `CryptoTradeController` must be launchable without further extras. `SettingsActivity` must accept the fragment name extra. The bottom navigation that reaches these menu groups is being built in the activity controller alongside this work.

A test should log in with navigation containing a group of these features. It should open that group from the bottom bar, then tap each row in the landing page in turn. For each row it should assert the started activity's class, the fragment name where present, and the history flag for the deposit history row. After the profile linking tap, it should check that the data manager reports a retail profile being linked. That pins down both the routing and the side effect.